The settings screen's canary-mode observation no longer fits the rest of the app. It imports RxJava 3 types while neighbouring code uses the RxJava 2 `io.reactivex` packages. It also reads a `canaryModeState` property from the interactor instead of going through the interactor's use case. Settings should load the canary-mode state in the same way the rest of the app gets its data.

Today `ObserveSettingsAction.invoke` takes `viewModel.interactor.canaryModeState` and checks it with `Preconditions.checkNotNullFromProvides`. It casts the result to `Single<Boolean>`, subscribes on `Schedulers.io()`, observes on the Android main thread, and attaches `RefreshOnEventAction` through `doOnSubscribe`. The imports are the rxjava3 variants of `Single`, `Schedulers` and `AndroidSchedulers`. The related view models, such as `ResetPasswordViewModel`, use `io.reactivex`, and so do the provider runnables. This class probably either fails to compile against them or mixes two Rx versions.

The fix is to move the three imports to `io.reactivex` and to fetch the value through `interactor.getCanaryModeStateUseCase.execute(null)`. That matches how other view models call use cases, for example `realTimePasswordValidator.execute(...)`. I am keeping the null-check wrapper, the cast and the scheduler chain as they are so that timing and the refresh-on-subscribe behaviour do not change. I still need to confirm that the interactor exposes `getCanaryModeStateUseCase` and that its `execute` accepts a null argument. A test should check that subscribing triggers the refresh action and that the Boolean reaches the consumers on the main thread.